Leaving the trial screen while its waiting sound is still loading should not trip the media player, which rejects stop() before it has finished preparing. The player should simply be released and cleared so the next screen starts fresh. The sound's address should also be used exactly as given.

Right now onDestroy calls mediaPlayer.stop() unconditionally before release(), and onStop does the same whenever the field is non-null. play() resets the player, sets the data source and calls prepareAsync(), so for a while after setup the player is in the preparing state. stop() is not valid there. A device rejects it, and so does a Robolectric shadow set to ASSERT. I don't want to track the state myself with a flag or a prepared listener. Instead I call stop() only when isPlaying() is true. release() is valid in any state and ends the player on its own, and the field still goes to null. A paused player now skips stop() in onStop. That seems acceptable because play() resets it before reuse. play() also currently rewrites "https://" to "http://", and I'm dropping that so the URL goes to setDataSource unchanged.

The test should register media info for the waiting-sound URL and build the activity through setup. It then reads the static mediaPlayer field, switches its shadow to ASSERT, and confirms the state is PREPARING. After destroy, the field must be null.